The app driver's scripted steps do not act the way a finger would. A `tap:` by text can land on a view the user could not reach, such as one that is off screen, on a pager page that is not in front, or not inside anything clickable. Tapping a pager by id does not reach the page in front, and a disabled button still fires its click. Scripts also cannot show or hide the soft keyboard, or bring a row of a long list into view. I want taps to follow what is reachable and enabled, plus `keyboard:show`, `keyboard:hide` and `scroll:TEXT` steps, so that scripted runs match real use.

Today `step` handles `tap:` by calling `find` on the argument. It then walks up from the result to the first clickable ancestor and calls `performClick` on it without any further check. I still need to read `find` closely, but it probably returns the first view matching the id or the text anywhere in the tree. That can be a hidden view, one clipped off screen, or one on a ViewPager page beside the one in front, since pagers keep neighbouring pages attached. The click also goes through when the view is disabled, which a real touch never does. Scripts that pass this way pass for the wrong reason.

For the tap I resolve in a fixed order. First I look up the argument as a resource id in the current activity's package. If that gives a ViewPager, I take the page in front. I find it by comparing each child's left and right edges with the pager's scrollX plus its left padding, and if nothing matches I fall back to the pager. If there is no id match, I walk the tree in order for a visible TextView with exactly that text. It must have a non-empty global visible rect and either be clickable itself or sit under a clickable ancestor. Only if that finds nothing do I fall back to `findText`, so scripts that used to find something still find it. I chose this over changing `find`, because `find` is probably used by other steps that should keep their current lookup.

Disabled views are the next edge case. After the clickable walk I call `performClick` only if `isEnabled()` is true. Otherwise I print "[run] not enabled:" with the argument, because a finger on a disabled button is taken and nothing happens. I print the message rather than throw, since a script may tap a disabled button on purpose to check that nothing happens.

For the keyboard I don't raise a real IME. I copy its effect on a resizing window: `keyboard:show` sets the bottom padding of `android.R.id.content` to a third of the root view's height, and `keyboard:hide` sets it back to 0. The other three paddings stay as they are. It is a rough model, but it lets layouts that react to less room be driven from a script.

For `scroll:TEXT` I first find the list in front. That is the first visible, on-screen view in tree order that can scroll vertically either way. Then I look for the text inside it. If it isn't there, I scroll up, then down, by half the list's height each time. Each direction stops after 50 steps or when the list can't scroll further, checking for the text after every step. AbsListView needs `scrollListBy`, because its `scrollBy` moves the canvas and not the rows. Other views get `scrollBy(0, dy)`. Once the text is found, I scroll by the gap between its window position and the list's top, minus the top padding, so the row ends up at the top. If there is no list or no text, I print "[run] nothing to scroll to:".

The step list in the doc comment over `step` needs the three new names. Tests should pin down several cases. A text tap must skip a matching view on the pager's off-screen page. A tap on a pager's id must click its front page. A disabled button's listener must not run. After `keyboard:show` the content's bottom padding must be a third of the root view's height, and `keyboard:hide` must set it back to zero. `scroll:` must bring a far-off ListView row to the top, both above and below the current position.